Service checks in containers are not reliably tied to the right init system. The runner always executes whatever script sits in one shared systemd slot, and the OpenRC script is cached in an unrelated field. Each init system's check (systemd, OpenRC, procd) should run its own script.

Today SystemdScriptLoader reads chksystemd.sh from assets, Base64-encodes it with NO_WRAP, and stores it in ServiceInspector.lastService. It does this only while that field is null, so a failed read leaves it null and a later launch retries. ContainerScriptRunner always pipes ServiceInspector.lastService into the container, whatever check was requested. The OpenRC loader meanwhile writes into ReleaseFetcher.baseUrl, a field whose name suggests a different purpose. The OpenRC and procd paths therefore either run the systemd script or share state they should not.

I want one clearly named cache per script, with ServiceInspector.chksystemdScript for systemd. I also want the runner to take the script as a constructor argument, so it no longer reads a global. In this file that only means renaming the field the loader checks and assigns. The null-check-then-fill behaviour and the log-only error handling stay as they are. The field has to be a nullable @JvmField, because the Java loader reads it directly and the null check depends on it. A test should check three things: loading fills chksystemdScript, an OpenRC or procd check passes its own script to the runner, and a null script still gives false with an empty list.